Several RUC operations in this flow leave things behind or lose information. The database call that computes the RUC signalling never closes its JDBC statement. Generating the report can fail partway and leave a transaction it opened still running. A newly created report instance is not remembered on the RUC, so each later run creates another one. Deleting a RUC removes its public document but leaves the private and semi-private documents orphaned in the repository. All four should be fixed so that these operations clean up after themselves and stay consistent.

The signalling step opens a CallableStatement from the RUC session's connection. It binds the seven SINALIZAR_RUC arguments, registers position 8 as the ARRAY out parameter, executes, and casts the array to String[]. It never closes the statement, not even on success. On an Oracle connection that leaks a cursor every time the step runs. Any exception thrown by the setters, execute, getArray or the String[] cast also leaks it. I'll declare resultSinalizacao before a try block, keep the binding and reading inside it, and close the call in finally. The rest of the method only uses the String[] it copied out, so closing the statement right after reading does no harm. I'd rather not use try-with-resources here, to keep the change small and in the file's current style.

In the report-generation method, sessionRUC and wasActiveRUC are declared inside the try. The catch can't see them, so when the method opens its own transaction and something fails, it only records the exception and leaves the transaction open. I'll move both declarations above the try and roll back in the catch, but only if this method began the transaction (!wasActiveRUC) and it is still active. A transaction the caller already had stays the caller's to handle.

The edge case is a failure before the session or its state is known, for example getSession() throwing. So wasActiveRUC starts as true. With that, the rollback condition short-circuits before it touches sessionRUC, which may still be null. If isActive() itself throws, the flag also stays true and the catch does nothing extra. That is correct, because nothing was begun.

In the same method, when ruc.getReportInstanceId() is null, a new report instance is created and its id goes only into the local reportInstanceId string. The RUC never learns about it. The next run sees null again, creates a fresh instance and orphans the earlier one. I'll set the new id on the ruc as a Long right after creating it. I still need to confirm that the RUC is saved later in this method. If it isn't, the assignment only lives in memory, and a save has to be added too.

The delete method removes the report instance and the public document (getIdDocumento) and then deletes the RUC row. The private and semi-private documents, getIdDocumentoPrivado and getIdDocumentoSemiprivado, stay in the repository with nothing pointing to them once the row is gone. I'll add the same null-guarded deleteDocument calls for both, before the row delete, and update the comment to say "documents" in general. I'm keeping the existing order, where every external artifact is removed before the row. If a repository delete fails, the row survives and still references whatever is left. That is better than the other way around.

Tests should pin down these things. First, the CallableStatement is closed after a normal run and also when execute or the cast throws. Second, a failure during generation rolls back a transaction the method began and leaves a pre-existing one untouched. Third, a failure from getSession doesn't turn into a NullPointerException in the catch. Fourth, generating twice for a RUC without a report instance creates one instance and reuses it the second time. Fifth, deleting a RUC with all three document ids set calls deleteDocument for each, and with any of them null it skips only that one.